When a history row already exists for a date, the code that adds new call and message counts reads like it adds call duration to the call count and updates a row keyed by a call count. Readers cannot tell whether it is correct. The variable names should match what each column holds.

The update branch reads three columns from `curhistory`. Column 0 goes into `callcntbefore` and is then passed as the `_id` argument of the update. Column 1 goes into `calldurbefore` and is summed with `callcnt` into the "callcnt" value. Column 2 becomes `msgcntbefore`. Going by how the values are used, the cursor projection is probably `_id`, callcnt, msgcnt, and I still need to confirm that against the query that builds `curhistory`. If it holds, the logic already does the right thing and only the names are wrong. That makes it look like duration is being added to a count and a count is being used as a row key.

I rename column 0 to `rowid` and use it in the update arguments. Column 1 becomes `callcntbefore`, read as a long, and it feeds the "callcnt" sum. The "msgcnt" sum does not change. This is a readability fix. If the projection turns out to be in a different order, the real bug is in the column indices and not in the names, so the projection check matters more than the renaming.

A test should seed a history row with known counts, record more calls and messages for the same date, and check two things: both totals add up, and the row with the matching `_id` is the one that changes.